The device-info provider that gathers device, carrier, memory and WebView data and hands one Device to the error reporter no longer lines up with the types around it. It builds Device with field names Device does not have, and it calls the reporter and the advertising-id data source with signatures they no longer use. Its execute also returns nothing, so callers never get back the Device the reporter produces. The provider should compile against the current types, keep every collected value and fallback, and return the Device the reporter sends back.

Today execute collects a property map from a fixed list of provider classes and pulls each field out with a fallback. It reads the extra advertising id from dataSource outside that map, builds a Device and calls sender.send(device) without returning anything. Several of those calls target shapes that have moved. ErrorReporter2.send now takes a standard Kotlin Continuation<? super Device> rather than the old nullable Object with SuspendTypes.Continuation2, so from Kotlin it is a suspend call that yields a Device. Device's constructor uses short names: ua, make, osv, osvr, hwv, h, w, ppi, connectionType, webViewPackage, webViewVersion. The data source is no longer generic, and the collection-mode argument to ProviderRegistry.collectFrom is probably a MemoryLevel now.

The simplest fix is to follow the types rather than wrap them. execute gets a Device return type and returns the result of sender.send directly. That probably matches what ConsentProvider.execute now declares, which I still need to check. I considered keeping Unit and dropping the reporter's result, but that loses the Device the reporter hands back, and the new continuation type exists to carry it. Each Device argument is renamed in place. Local names and the values passed in stay the same, so nothing about the gathered data changes. On the non-generic AsyncDataSource, the suspending accessor appears to be called save. I'll check its declaration before I rely on it, because the name is unclear for a read.

xifa is the one value that may be null, as the nearby comment says. The non-generic source has to return a nullable String, and Device.xifa has to accept null. Both still need a look. The unchecked casts keep their current behaviour: a value of the wrong type under a key throws ClassCastException instead of falling back. The -1 sentinels for unknown memory figures stay distinct from a real 0.

Any other callers of execute, and anything constructing this provider with the old generic data source, need updating. A test should use a fake reporter that returns a known Device, and check that execute returns exactly that object. It should check that missing keys arrive with their defaults, including -1 for memory and "" for strings. It should also check that a null xifa from the data source reaches Device unchanged.